The arrow sign has no test coverage for its cycling behaviour. Using a placed arrow sign should step it through its six variants in order and wrap back to the first, playing the rumble switch sound. Now that the first variant is referred to as ARROW_SIGN rather than ARROW_SIGN1, we want a building-jobs test that pins down the full cycle and the sound, so the rename cannot quietly break it.

ArrowSign's use handler reads the block at the clicked position. ARROW_SIGN becomes ARROW_SIGN2, and so on up to ARROW_SIGN5 becoming ARROW_SIGN6. Anything else, including ARROW_SIGN6, falls to the final branch and becomes ARROW_SIGN. After that it calls playSoundB with RUMBLE_SWITCH on every use. The first variant is now ARROW_SIGN, not ARROW_SIGN1, and the imports move to core.init. The building-jobs test class exercises neighbouring blocks such as the cone slab, but nothing there exercises the arrow sign's cycle.

I'll add the check to the existing test instead of writing a new method, reusing the place, click, at and played helpers. The test places ARROW_SIGN at an unused spot, (46, 63, 0). It records how many sounds the level has played so far. It then clicks six times, asserting each time that the block is the next one in the list ARROW_SIGN2 through ARROW_SIGN6 and then ARROW_SIGN. Ending on ARROW_SIGN pins the wrap back to the start. Finally it asserts that RUMBLE_SWITCH was played at that position after the recorded count, so sounds from earlier steps don't count. This needs RegistryObject and List imports. I should probably also look at whether the other helpers' positions overlap the chosen spot.